On the registration screen, when the server rejects a mobile OTP request (for example by replying with a message like "INVALID MOBILE NO"), the app still opens the Mobile OTP dialog. Users should instead see the server's error message and no OTP prompt.

In RegisterActivity's asyncRespone handler for request code 2, the code parses the reply, takes the first object's "returnval" and opens fragment2 as the "Mobile OTP" dialog whenever that value is non-null. getString never returns null (it throws if the key is missing), so the check always passes, and any reply carrying a returnval opens the OTP dialog, error text included. The server signals success by echoing back the entered mobile number, so I compare returnval with str_phno case-insensitively. That is a more precise check than looking for particular error strings, which would break on any message I don't list.

The non-matching branch has to show returnval in the usual message dialog. The surrounding handler probably needs a check on how it does that. My test in RegisterScreenTest sets str_phno, sends an "INVALID MOBILE NO" reply with code 2, and asserts that text appears in dialog_message and that fragment2 is not added.